A pull-to-refresh on the gift strategy screen crashes with a null pointer if it happens before any filter result has arrived, because no adapter exists yet. Refreshing at that point should do nothing rather than crash, so early or accidental pulls are harmless.

Today onRefresh in GiftScreenStrategyFragment calls adapter.isRefreshing() with no null check. The comment states the precondition that adapter and screenEntity are already set. Nothing enforces that, though. If the user pulls before the adapter has been created, the call dereferences null. The sibling fragments GiftScrrenChoiceFragment and GiftAllFragment have the same shape and get the same guard. In those two the guard is written as adapter != null && !adapter.isRefreshing(), or as an early return when adapter is null or already refreshing.

I am adding the null check to the existing condition rather than reworking when the refresh listener is attached. That keeps the current flow, where the refreshing flag blocks repeat pulls until initHintView clears it. It also fits the simple rule that no adapter means nothing to reload. screenEntity is still read without a check. I expect it is set whenever an adapter exists, but I still need to confirm that. A test should pull to refresh with a null adapter and check that there is no crash and no request. A second test should check that a pull while refreshing is still ignored.